The topic list adapters and related topic views still go through the string helper class `StringUtils3` for emptiness, blankness and equality checks, while the rest of the codebase is moving to the standard `com.gartetor.util.StringUtils` helper. This split means two helpers with overlapping names are in use for the same job, which confuses readers and blocks retiring the odd-named one. Topic code should use `StringUtils` throughout. Title, content, copy, report, ownership and visibility decisions must behave exactly as they do today, including the difference between "empty" and "blank" checks.

The topic sub-list adapter currently imports `com.gartetor.util.StringUtils3` and calls three static helpers on it: `isEmpty`, `isBlank` and `isEqual`. It uses them to pick a display title (title first, then content, then an empty string when there are images or attachments), to build the check-in course title, to decide whether keyword highlighting runs over title and content, to hide or show the title and content rows, to skip a blank folder name when linking, to fall back from a reply's name to its nick, and to return early when the current account's uid matches the topic creator's id. The other topic classes, the root adapter, the topic body view and the share item view, do the same kinds of checks through the same class.

What I need is not new behaviour but a single string helper. `StringUtils3` is an unclear name next to a plain `StringUtils` in the same package, and as long as topic code depends on it that class cannot be removed. The fix is to point every call site at `StringUtils` and keep the method names unchanged, so each condition reads the same.

I could keep `StringUtils3` and turn it into a thin delegate to `StringUtils`, or swap some calls for inline checks such as `title == null || title.isEmpty()`. The delegate leaves the confusing name in place and adds a layer. Inlining would scatter null handling and risk losing the empty/blank distinction that the code relies on. A straight rename of import and qualifier is the smallest change, and any semantic gap will show up as a compile error or in review, not as silent rewriting.

That gap is the real risk. This only holds if `StringUtils.isEmpty`, `isBlank` and `isEqual` exist with the same signatures and the same null handling as the `StringUtils3` versions. I still need to check that. `isEmpty` must treat null as empty, `isBlank` must also treat whitespace-only as blank, and `isEqual` must handle a null on either side without throwing, because `account.getUid()` or a creator puid might be null. The check-in branch is the sharpest case: content made only of spaces passes `isEmpty` but fails `isBlank` and falls through to the course title. If `StringUtils.isBlank` behaved like `isEmpty`, whitespace-only posts would show blank check-in text instead. The visibility checks depend on `isEmpty` not trimming, and the keyword loop depends on `isBlank` guarding `contains` against null.

Besides this adapter, the same substitution is needed in the root adapter, the topic body view and the share item view. It is probably needed in more files that import `StringUtils3`, so I will search for every reference before deciding whether the old class can go. A leftover import would still compile, which makes the search matter more than the compiler here.

Tests should cover the helpers rather than each adapter. For `isEmpty`, null and "" are true while " " is false. For `isBlank`, null, "" and whitespace-only strings are true. For `isEqual`, two nulls, one null, and equal and unequal non-null strings. On top of that, one adapter-level check that a whitespace-only check-in topic still shows the course title, and that a topic created by the current uid skips the friend logic, would confirm the rename left behaviour unchanged.